When the device already has a local calendar with no display name, turning on the calendar and app connection in settings does not reliably give the app its own calendar. It should still create a separate "Aquavisor" local calendar and remember that calendar's id.

The setup behind the calendar_and_app_connection switch probably scans existing calendars for one of the local account type named "Aquavisor" before creating its own. A local calendar whose name is null is a realistic row: other apps create such calendars. Comparing that name without a null check can throw. A looser match could wrongly adopt the foreign calendar and store its id. I still need to look at exactly how the lookup compares names, and fix it so a null name simply counts as "not ours". Creation then continues as usual.

The regression test sits next to the existing calendar tests in SettingsJobsTest. It puts one local row with id 1 and a null name in the fake Calendars provider and grants read and write calendar permissions. Then it taps the switch. It should check that a second row, id 2, named "Aquavisor" with the local account type, appears. It should also check that SharedPreferencesProvider.getCalendarIdPreferences returns 2, not 1.